The colour constants in the theme package are named in lowerCamelCase: primary, secondaryText, textWhite, background, cardBackground, and the rest. Kotlin style treats these top-level Compose colour values as constants, so they should be PascalCase, like Primary and TextWhite. The lowercase names break convention and collide visually with parameters and Modifier functions, for example background inside a .background(...) call. Every screen and component that uses the theme colours should refer to the PascalCase names. The app's appearance must not change and the project must still compile.

Right now this file, which holds composable lambdas for the profile information screens, imports primary, secondaryText and textWhite from com.example.guundi.ui.theme. It uses them as text colours in the explanatory paragraphs, the privacy text and the footer, and as the tint of the back arrow icon. The colours are fine. Only their names go against Kotlin naming guidance, which uses PascalCase for top-level constant-like values and for Compose colour tokens. Elsewhere the lowercase names cause confusion. In the news screen, background is passed into Modifier.background(Brush.verticalGradient(listOf(background, background))), so the same word means a function and a colour on one line.

I'm doing this as a straight rename across the whole project rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every colour, and the lowercase ones would keep appearing in new code. Once the theme declarations are renamed, every import breaks, so each consumer has to move in the same change. That covers this file, the main activity content with its navigation bar colours, the news screen, the profile screen's notification icon, the password visibility icon and the scan result status item, plus further files not covered here. Each file needs only its imports and usage sites changed. No values, sizes or layout logic change. In this file the font sizes, line heights and strings stay exactly as they are.

Edge cases are mostly about missing an occurrence. A file could use a colour through a wildcard import, or through a fully qualified reference without any import. A local variable or parameter might also be named background or primary and shadow the old import, so it shouldn't be renamed by mistake. The news screen shows why a blind text replace is risky: .background(...) has to stay lowercase while the arguments become Background. I'll use the IDE's rename refactoring on the declarations in the theme package, then search the project for any remaining lowercase theme imports.

The full set of renames is background, cardBackground, cardElevated, danger, dividerColor, primary, secondaryText, textWhite and warning, each becoming its PascalCase form. There may be more colours in the theme file than the ones these screens use, so I still need to check the theme file itself. For consistency, every colour declared there should follow the same convention, not just the ones I happen to touch.

For verification, the main check is that the project compiles, since any missed reference is an unresolved-symbol error. Beyond that, a test that pins the exact colour values, or a screenshot test of a screen such as the news screen or the profile information screen, would confirm the rename didn't change anything visible. Adding a lint or ktlint rule for constant naming would keep lowercase colour names from coming back.